The DNS resolvers, the result type, the server list and main view model, and the XRay backend all hard-code the same magic strings: DNS server labels, the primary profile id, service intent actions and extras, and DNS record type numbers. A typo in any copy silently breaks matching. Each of these values should be defined once and shared, with behaviour unchanged.

In CachedDohDnsResolver, IPv4 and IPv6 literals return a DnsResult with dnsServer "literal" and record it in DnsServerTracker. When neither DoH nor the system resolver yields addresses, the result uses "failed" and is not cached. DohDnsResolverCore repeats the same labels, and DnsResult defaults to "unknown". Nothing ties these copies together, so code that compares against one of them, probably the tracker or the UI, can drift out of sync. I am replacing each copy with a shared constant: DNS_LITERAL, DNS_FAILED and DNS_UNKNOWN.

The other files get the same treatment. "primary" becomes ConnectionSource.PRIMARY_ID, the XRay action and extra strings move onto XRayVpnService, the Log tag becomes TAG, and the 1 and 28 record types become DohWireFormat.TYPE_A and TYPE_AAAA. The constant values must equal the old literals. Otherwise stored ids and intent contracts break, and so would the receiving side of the service, which still needs a look. Tests should pin the resolver results to the same dnsServer strings and check that failed lookups still go uncached.